When the tab strip is set to distribute tabs evenly across the width, each tab still reserves the same wide horizontal padding it uses in scrolling mode. With several tabs on a narrow screen, titles get squeezed or wrapped. Evenly distributed tabs should use very little side padding, so titles have room to show, while scrolling mode keeps its current spacing.

Right now, populating the tab strip pads every TextView tab the same way on all four sides: 12dp converted to pixels through the display density. That suits scrolling mode, where each tab sizes to its content. When distributeEvenly is on, each tab is probably given an equal share of the width instead. The extra 12dp on both sides then eats into that fixed share, and the title text gets crowded.

I'll keep the vertical padding at 12dp and make only the horizontal padding depend on the mode: about 2dp when distributeEvenly is true, and the existing 12dp otherwise. Computing it once, before the loop, keeps the per-tab code unchanged apart from the setPadding call. A test should check two things. In even-distribution mode, the tabs' left and right padding is about 2dp's worth of pixels. In scrolling mode, all four sides stay at 12dp.